The forgot-password fragment for youth mode uses helper listeners and main-thread tasks with generic names: a back-button click handler, a root touch listener, show-loading and dismiss-dialog tasks, and dialog click and dismiss listeners. Other screens use names just as generic, so from a name alone you cannot tell which screen a helper belongs to, and names collide across the project. The fragment also still overrides the old name of the request-result callback, which no longer matches its interface. The wanted outcome is clear, screen-specific helper names and a fragment that compiles against the current callback interface, with no change in behaviour.

Today FindYouthPasswordFragment wires its back button with Click_BackBtn, the root view's touch handling with RootTouchListener, and the not-registered dialog's buttons with DialogClickListener and DismissListener. showLoading and dismissLoading post ShowLoadingTask and DismissDialogTask to MainThreadHandler. Each helper takes the fragment, and ShowLoadingTask also takes the string resource id. These names say nothing about which screen owns them. Other screens are getting the same treatment, such as the web view activity's click, close and download listeners, so I am renaming these to match: FindYouthPasswordClickListener, FindYouthPasswordTouchListener, FindYouthShowDialogTask, FindYouthDismissDialogTask, FindYouthDialogClickListener and FindYouthDismissListener.

The fragment's request-result method is declared with @Override as onRequestResult. The callback it implements probably now declares onResult with the same signature (url, resultCode, varargs objects), so I rename the method and keep its body. The body still branches on the url, starting with "zhibo.account.getcaptcha". Because of @Override, a mismatch between the method and the interface fails at compile time instead of silently never being called. I still need to check which interface the fragment implements and confirm it declares onResult. I also need to look for other callers of the old method name.

I am renaming the existing helper classes in place, not folding them into anonymous classes inside the fragment. That keeps each helper a small standalone class holding a fragment reference, the same form the code uses now. The helper classes' own files have to be renamed to match, and any other reference to the old names updated. Constructor arguments stay as they are, and the dialog still uses ok and cancel buttons and stays non-cancelable. A check should confirm the project builds, the back button and root touch still respond, loading shows and hides from a background thread, both dialog buttons act as before, and captcha results still arrive in onResult.